The account region picker's province listener fetches the city list through the API client's generic sub-area lookup. The client now offers a city-specific lookup by province index. The listener should use that lookup so the city spinner keeps filling correctly whenever the province changes.

Today `onItemSelected` in `AccountRegionSelectListener` stores the chosen province's text on the activity. It then builds a new `ArrayAdapter` from `apiClient.getSubAreas(position)`, applies the `spinner_item` drop-down layout and sets it on `citySpinner`. The API client probably exposes the city list as `getCities` now, so this call has to move to it. The comment also has to change, because it names `getSubAreas` as the source of the city list.

I am keeping the position-based lookup and not switching to a lookup by province name, even though `province` is already right there. The existing contract is that the spinner order matches the client's list. Changing the key would be a separate decision. Other callers of `getSubAreas` probably need the same rename, and I still need to check them. A test should pin down that selecting province index n fills the city spinner with exactly `getCities(n)`, including at the first and last positions.